The FTP helper for the dashcam does not build: it references a set of terse, unclear class and method names instead of the Apache Commons Net FTP client and the Kotlin runtime helpers it actually uses. It also hard-codes the camera's address and FTP port, so it cannot be pointed at another device or a test server. I want it to compile against the real libraries and behave as it does today. The default address and port should stay the same, and both should be overridable at runtime. Other code should be able to get one shared instance of the helper.

Right now every FTP operation here goes through names like rd.c_2, rd.g_2, rd.m_2, rc.g_2, ac.h_2 and lc.Intrinsics, with one- or two-letter method names. They do not resolve to anything readable on the build path, so the class does not compile. From how they are used, the client class is clearly an FTPClient. It sets three 15000 ms timeouts, connects to a host and port, logs in, optionally switches to local passive mode with remote verification off, and sets the control encoding to utf-8. Then it checks the reply code and disconnects if the code is not a positive completion. I am moving all of it to org.apache.commons.net.ftp (FTPClient, FTPReply, FTPFile) and the kotlin.* runtime: Intrinsics.stringPlus, StringsKt.substringBeforeLast and trimIndent, ArraysKt.toList, CollectionsKt.emptyList, and Charsets.UTF_8 and ISO_8859_1.

The sibling classes need the same treatment, so I am doing them together. CryptoUtils, FileInfoDialog and CacheManager still import the unclear lc, rc, ac and zb names, and TransportClient uses the $default helper forms. Keeping one consistent vocabulary across files matters more than a minimal edit to this one. It also means imports like kotlin.jvm.internal.Intrinsics must be on the classpath everywhere.

The one place that needs care is fileExists. The method it calls maps to deleteFile, not to an existence check. The existing comment says it checks whether the file exists, and that comment is wrong about what the call does. I am rewriting the call with its real name and making the comment say it deletes the file, so the code no longer hides that. The method name still says otherwise, so every caller of fileExists needs a look before anyone relies on it as a read-only query. A rename or a real existence check is a separate decision.

For the host, the address 192.168.1.10 and port 21 are repeated literally in fileExists, downloadFile and listFiles. I considered a constant, but that still doesn't let anyone point the code elsewhere. System.getProperty("dashcam.host", …) and Integer.getInteger("dashcam.ftpPort", 21) keep the current defaults and need no new plumbing. This also matches the dashcam.key property TransportClient now reads. I am also exposing a static instance and getInstance() backed by Holder.Instance.getSharedInstance(), mirroring TransportClient.getInstance(). I should confirm that Holder really offers getSharedInstance, since the rest of Holder needs checking.

Edge cases follow the current behaviour. ensureDirectory takes the part of the path before the last "/". With no slash it falls back to the whole string, which is the same result the old default gave. On a failed reply code, connect only disconnects and logs, and it still returns the client. Later calls then fail inside their own try blocks. listFiles catches that, shows the toast through ToastHelper.Companion (the companion reference also needs fixing) and returns an empty list. It still defaults to "Normal" when dirName is null. downloadFile keeps the UTF-8 to ISO-8859-1 re-encoding of the remote path and binary file type 2.

Tests should run against a local FTP server with the host and port set through the properties. They should check that listFiles returns the server's entries and returns an empty list when the server is unreachable. A download should land at the local path and create missing parent directories. fileExists should return the result of deleting the file, since that is what it does now. A separate check should confirm that without the properties the client targets the built-in address and port 21.